The shared globals that drive screen switching have misleading names. The field that holds the current screen number is called `cursorX`, and the field that holds the screen a message returns to is called `pageNumber`. Because of this, test assertions such as "cursorX == 21" read as if they check a cursor position, when they really wait for the brief screen. The tests and the code that sets these values need to say what they mean. The behaviour of screens, messages and network replies must stay exactly as it is. Only the naming should get clearer.

Right now every screen transition is done by writing a number into ComicGlobals.cursorX. The main menu is 10, the loading screen 12, the number input 13, the free comics 15, the account 19, the brief 21, the masters 23, the message screen 28 and the login form 29. When a message is shown, ComicGlobals.pageNumber holds the screen to go back to. WaitScreen makes this visible: once loadProgress goes past 20, it copies pageNumber into cursorX. PurchaseHandler, on a 48 or 50 reply, sets pageNumber to 21 and cursorX to 28. InputCanvas, on a local refusal, sets pageNumber to 13 and cursorX to 28.

The problem is only one of names. The tests in this file wait on things like "cursorX == 10" with the label "the main menu". c_feeRefusalsReturnToTheChapters asserts that pageNumber is 21, but what it means is that the message will return to the chapters. Anyone reading these has to remember the hidden meaning, and a real cursor or page field could easily be confused with them.

I'll rename the two fields in ComicGlobals to screen and messageReturnScreen. Then I'll update every reader and writer: WaitScreen, PurchaseHandler, InputCanvas, and probably the screen classes and the main canvas that switch on the current screen, which still need a look. Every test that touches them also changes: this reply-rules test, InputRulesTest, BrowserTest, MastersTest, AccountTest and NetworkTest. I considered two other options. Adding the new names as aliases while keeping the old fields would leave two sources of truth for the same state. Replacing the numbers with named constants would be a bigger change, and the tests would still compare against the same values. A plain rename keeps each number and each assignment order the same, so behaviour cannot drift.

The risky edge is any leftover use of the old names. The compiler catches fields that no longer exist. It won't catch code that picks the wrong one of the two, for example copying messageReturnScreen into screen versus the reverse. So the WaitScreen assignment has to keep its direction: screen takes messageReturnScreen. PurchaseHandler and InputCanvas have to keep setting the return screen before switching to 28. The order matters because another thread may be polling screen. I also need to check whether pageNumber or cursorX was ever used for an actual page or cursor somewhere else. If so, that use must stay separate, since the rename should only cover the screen-state meaning. Also, the InputCanvas comment that a tap in the bottom-right area "acts like the right soft key" stays true, because it still sets the screen to 19.

The tests need no new logic, only the renamed fields with the same numbers. In this file that means several things. The failed-connection paths still land on 10. The held-reply path stays on 12 until the reply arrives, then moves to 21, then 15 after the soft key. The fee refusals for both users end on screen 21 with messageReturnScreen still 21. A missing my-cartoon reply still leaves screen at 10 and no instance. An empty page alert keeps screen at 16.

Passing tests under the new names is the main check that nothing moved. The tests now read as screen checks, so a future failure will point plainly at a wrong screen rather than a mysterious coordinate.